The home screen's ringtone list is wired to data and helpers that no longer match the rest of the app. The list should come from the shared home-fragment ringtone data that the player and row-click handlers read. Row taps should be able to control playback state from those handlers.

Right now HomeFragment fills its adapter by observing dataHolder.ringtoneViewModel and submitting its tones. TonePlayClick and ToneSettingsClick, though, now go through a HomeItemClickListener to reach the fragment and read dataHolder.homeFragment.ringtones. PlayerFragment indexes that same list too. If the home list stays fed from ringtoneViewModel, a row's adapter position could point into a different list than the one the click handlers cast to RingtoneModel. So I'll load through dataHolder.homeFragment.getAllRingtones and submit dataHolder.homeFragment.ringtones, still hiding the progress bar in the callback.

TonePlayClick runs inside fragment.run, so it needs direct access to mediaPlayer and playingPosition. That means both lose their private modifier rather than gaining accessor methods, matching how PlayerFragment now exposes its own player. The -1 sentinel for playingPosition stays as it is. I should still check the other places that used ringtoneViewModel. A test should confirm the submitted list is the one the click handlers index.